The ad load callbacks across the Kuaishou and Toutiao listeners still call the old method names for load success, load failure and the splash show check. The callback interface has been renamed, so every listener must report through the new names to stay consistent and compile.

Right now KsFullScreenAdListener reports a failed request through callback.onAdError(sdkInfo, s) from onError. After attaching KsFullScreenAdInteraction to the ad, it reports a load through callback.onAdLoad(sdkInfo, adWrapper). The callback interface is moving to onAdFailed and onAdSuccess, so these calls have to follow. The arguments, the null check on callback and the ordering stay exactly as they are. The interaction listener is still set before the wrapper is handed out.

This is a pure rename, not a behaviour change. I could keep the old names as deprecated aliases on the interface, but a clean switch across every caller avoids two parallel names. The same edit has to reach the reward, feed, native, express, banner and splash listeners, where shouldShowAd also becomes shouldIntercept. I should search the whole project for any remaining onAdError, onAdLoad or shouldShowAd callers, and for implementers of the callback. A test only needs to confirm that errors reach onAdFailed with the same message and that loads reach onAdSuccess with the same wrapper.